The web view's JavaScript handler chains its token calls through opaque two-letter stream methods (h, b0) instead of the standard RxJava operators. This makes the token-ensure and token-refresh flows hard to read and keeps them out of step with the rest of the app. That code is moving to the plain RxJava API, and these calls should read the same way with no change in behaviour.

In WebViewJsHandler, codes 2 and 26 call WebViewUtils.ensureOrayToken with the stored ORAY_AUTH_TOKEN. The result goes through .h(RxUtils.observableTransformer()) and then .b0, which subscribes onTokenLoaded and retryRefreshToken. On the refresh path, when TokenUtils.isUidTokenExpired() is true, TokenUtils.refreshUidTokenAsync() goes straight to .b0 with handleRefreshResult and onRefreshFailed. By how they are used, h is compose and b0 is the two-callback subscribe. Other classes are making the same swap, so I am replacing them with compose and subscribe, keeping the same lambdas and the same order.

This is a rename only. The scheduler transformer is still applied before subscribing, and errors still go to the same handlers. I will probably need to check that the imports still resolve once the obscure types are gone elsewhere, but this file has no import changes. A test should confirm that a successful ensure still calls onTokenLoaded, that a failure still reaches retryRefreshToken, and that the expired-token branch still routes results to handleRefreshResult and onRefreshFailed.